The setting fragment's view binding refers to resources through the nested classes R$id and R$layout. These are not valid source-level references, so the binding does not compile. It should use the library's standard generated R class so the settings screen builds and inflates normally.

Right now the binding imports co.solvaza.library.R$id and co.solvaza.library.R$layout as if they were top-level classes. It uses R$layout.setting_fragment in inflate and R$id.listSetingView in bind. In Java source the nested resource classes are reached as R.layout and R.id through the outer R class, so these imports do not resolve and the file fails to compile. The fix is to import co.solvaza.library.R and qualify both references through it. The id keeps its current spelling, listSetingView. The comment notes that the field name and the id differ, and renaming would mean touching the layout as well, so I leave it alone.

The same R$ pattern probably appears in other binding or source files, so those need the same conversion. A build that compiles this class is the main check. A simple test should confirm that inflate returns a binding whose root is non-null and whose RecyclerView field is found. That proves the layout and id resolve correctly.